Right now a client can ask a workflow-attached record for the next valid transitions (outgoing targets only) or for its connected states (neighbours in either direction, but only those that are states). Nothing returns every statement joined to the current state in both directions, whatever its type. A flow-builder UI needs that full neighbourhood. We want a `get_connected_nodes` operation that returns the whole set, with each entry giving its id and name.

Right now `getJoinedStatements` takes one flag, `outgoingOnly`. It loads the record, throws 4000 when there is no `flow_instance`, and walks the connectors. When the flag is false it also takes the source side of each connector. The filter is `outgoingOnly || type == STATE`. That means "both directions" is always tied to "states only", and "outgoing" is always tied to "any type". The two axes can't be set apart, and that is the gap. I could copy the loop into a new method, but the record loading, the error and the id/name output would then live in two places. I'll add a separate `statesOnly` parameter and change the filter to `!statesOnly || type == STATE`. Transitions call it with (true, false) and connected states with (false, true), so both keep their current behaviour. The new `getConnectedNodesAPI` calls it with (false, false) and puts the result under `connected_nodes`.

The handler's operation switch needs a `get_connected_nodes` case. An existing test uses `_get_connected_nodes` as its example of an unsupported operation that returns 4000 and still gets audited. That test should switch to a truly unknown name. A new test should check three things: nodes includes non-state neighbours from both directions, connected states still filters to states, and a record with no workflow still gives 4000. A connector whose joined id is null, or whose statement can't be found, is still skipped.